When a two-player match is saved with the menu key and the game is restarted, the resumed match no longer has its two players. Names such as a player's own name, or the team name used for an unnamed player, are lost. Resuming should bring back both sides as they were.

Right now the session's save path writes slots[1] and slots[3], and the load path reads slots[3] and resets slots[1]. The session's slots[4] holds the two-player pair that EntityBehavior.getPlayerSlot hands out, and it is never written. After a restart, the match resumes with whatever the pair was initialised to, not the players who were playing. I will save both elements of that Sprite array right after slots[3] and load them in the same order. Keeping the order identical on both sides matters more than where they sit.

The stream gets bigger, so the size declared for entries[3] has to grow. I am doubling it from 116 to 232. Whether saves written in the old, shorter layout still load cleanly needs a look. Loaded data alone is not enough for the resumed match. In the midlet's resume code, when ColoredLine.getMode(model) is 1, each of the two sides has to be passed through EntityBehavior.rotate against the session so it registers with its team again. The team's pack is what names and colours it. A test should set up a two-player match with an unnamed first player and a named second one. It should read the bottom panel's two names, save and destroy the app, restart and resume, and check that the names are unchanged.